The question task view and the listeners that handle answer taps and submission don't agree on names for the answer holder, its group, and the view's helpers, so the answer flow doesn't hold together. Picking an option should highlight it, reset the previous pick, and submit once.

The listeners read fields off `AnswerHolder` that it lacks. `AnswerOptionClickListener` reaches the owning view through `tag.taskView`, but the holder has no such field. So I give the inner `AnswerHolder` a `taskView` set to `QuestionTaskItemView.this`, which is simpler than passing the view into every holder. The listeners are moving to the holder's own names: `answerView`, `noView`, `answerLayout`, `group.selected`, and a `reset()` method. The group-clearing branch here still calls `clear()` on `group.selected`, so I switch it to `reset()` to match the listener. I also rename the global layout listener I register on `rootView` to `KeyboardVisibilityListener`; that class's file has to follow.

I still need to check a few things. `reset()` probably exists on `AnswerHolder` and restores the unpressed colours and background. The holder should also carry `qid`, `answer` and `selected`. The static `runTask` and `hasProgressText` need to exist on this view, replacing `submitAnswer` and `needsInstall`. The submit listener also now calls `showAnswerTips` instead of `scheduleAnswerTips`, so that method needs to exist on this view too. A test should cover four things. Tapping option A, then B, resets A and highlights B. Each new pick submits exactly once. Re-tapping the selected option does nothing. Clearing a group resets its selected holder and nulls the selection.